The Team class gives the same array several field names. topPlayers is also designated, members and pinned, and scored is also shotMade. A reader can't tell these are one array, and a write through one name quietly changes what the others show. Each piece of state should have a single name.

In Team, designated, members and pinned are all set to the topPlayers array, and shotMade is set to scored. The comment even says the other names share the array. Nothing is copied, so writing through any of these names changes the values seen through the others, and a reader can easily take them for separate state. The same kind of aliasing is being removed elsewhere. In Tournament, teams and labelIds collapse into teamIndexes, and teamCount and benchCapacity collapse into squadSize. So the plan is to keep the descriptive name in each group and delete the aliases outright, rather than give each alias its own array. Separate arrays would change behaviour wherever code relies on the sharing.

Before deleting, I need to search the project for every read or write of designated, members, pinned and shotMade. Each use has to point at topPlayers or scored, and I can't assume there are none. The topPlayers comment also needs its trailing clause about shared names dropped. Tests of the nearest-player selection and the shoot-out should still pass with nothing else changed, because the underlying storage is the same.